The IpmChannel class hard-codes raw protocol numbers where it builds cluster requests and checks their replies. These are the local-root check request, the web-login request, and the success codes the replies are compared against. Readers cannot tell what 3138, 3140, 3329 or 3330 mean without digging through the protocol definitions. The same numbers are repeated in two login paths, so they can drift apart from the central message definitions. These call sites should use the named message and status identifiers from the shared header class. Behavior should stay exactly as it is today.

Today the local-root check calls msg_sender.genMessage with the literal 3138. It then sets isLocalRoot by comparing the first header word of the reply to 3329. The two web-login paths send 3140 with the credential as the only data item. They treat a non-null reply as success when MsgHdr.getMessage on its header equals 3330 or 3329. The code already uses MsgHdr.getMessage, so MsgHdr is the natural home for the names. I expect it to hold constants like MSG_CLUSTER_IS_LOCALROOT, MSG_CLUSTER_WEB_LOGIN, CMD_SUCCESS_NOINFO and CMD_SUCCESS_INFO. I still need to confirm that each one exists and holds exactly the value it replaces. If any is missing, it has to be added there.

This is purely a naming change. Pulling the numbers into private constants inside IpmChannel would be quicker. But it would create a second source of truth next to MsgHdr, which is exactly how protocol codes drift out of sync. Moving the login logic into a shared helper would also remove the duplication, but that is a separate refactor. I keep these two paths separate and only replace the literals.

One inconsistency stays. The local-root check reads inBuffer.header()[0] directly, while the login paths go through MsgHdr.getMessage. Switching that comparison to getMessage could change behaviour if getMessage masks or decodes the header word. So I only swap in the named constant and leave the header access alone. Likewise, the local-root path does not check inBuffer for null. Any exception there is still caught and returns false, and I am not changing that here.

Tests should confirm that each outgoing message uses the same numeric code as before. The local-root check should return true only for the no-info success code. Login should succeed for either success code, and fail for any other reply or a null reply. A simple check that the MsgHdr constants equal 3138, 3140, 3329 and 3330 would fix the mapping in place.